The subject-selection screen in the category-posting flow loads subject thumbnails through an image loader that is called via unreadable single-letter names such as o_2.b(...).a(...).a_8(). It also looks up the title view through butterknife's R class instead of the app's own resources. The code is hard to read and maintain, and the title lookup relies on another library's resource IDs. Thumbnail loading should be written against the image library's real public API, with the same behaviour as before: a placeholder on error or an empty link. The title should come from the app's own layout IDs.

Today the fragment fills each subject row's CircleImageView in one of two ways. If subjects.getImage() is empty, it sets thumbnail_placeholder directly. Otherwise it runs a loader chain written as o_2.b(activity).a(url).a_8().b(...).d(...).a_9().a(new f_2<Bitmap>(){ a(Exception, Bitmap) }). The callback sets the bitmap only when the exception is null and the result is non-null, and probably falls back to the placeholder otherwise. The title is looked up with butterknife.R.id.title, which ties the layout lookup to a foreign R class.

Reading the chain's shape, it is Ion's bitmap builder: with, load, withBitmap, placeholder, error, asBitmap, then setCallback with a FutureCallback whose method is onCompleted. I will rewrite it with those names and import Ion and FutureCallback in place of g.p.a.h0.f_2 and g.p.b.o_2. The order of calls and both placeholder resources stay exactly as they are, so behaviour does not change. I considered keeping the short names behind a small wrapper, but that would just hide the unclear calls. Naming the library directly is clearer. The null-and-exception guard inside the callback stays as is.

The same pattern appears in ExamCategoryFragment, CourseSelectionAdapter and SubjectCategoryAdapter, and those files get the same rename. Their fragment transactions become beginTransaction, replace, addToBackStack and commit, and helper.ApiUtils becomes common.ApiUtils. I still need to check that R.id.title exists in this fragment's layout. A test should confirm three things: an empty image link shows the placeholder, a failed load shows the placeholder, and a successful load shows the bitmap.